Our activities extend a class named `e` imported from `android.support.v7.app`. That name is unclear and hides what the screens are built on. SplashActivity, BaseAdActivity and the library's MainActivity should visibly extend the support library's standard compat activity base, so the code reads clearly and builds against the real API.

SplashActivity imports `android.support.v7.app.e` and extends `e`. It shows the splash for a fixed 2000 ms and then opens MainActivity. The same single-letter superclass appears in BaseAdActivity and in the library module's MainActivity. A reader cannot tell from `e` what these screens get from their parent, and code that relies on a cryptic name is fragile. A public class in that package is `AppCompatActivity`, and it is almost certainly what `e` means, since every one of these classes calls `super.onCreate` like a compat activity.

I could add a local alias class, but that would only move the unclear name somewhere else. Switching each import and each `extends` to `AppCompatActivity` is direct. onCreate and the other lifecycle overrides keep the same signatures. I still need to search the rest of the project for other references to `e` and fix those too. The check is that the project compiles, and that the splash screen still goes to MainActivity after its delay.